The view binding classes for the funds overview screens, such as the fiat child item, do not read like ordinary view binding code. They import per-kind resource classes named R$id and R$layout, and they look up child views through an unclear helper, lpm.a, from a package called unnamed. These classes should use the app's normal R class and the standard androidx view binding lookup, so they are readable, build against the usual generated resources, and behave like the rest of the codebase. Inflation, null checks and missing-id reporting should stay the same.

Right now this binding inflates account_item_funds_overview_assets_fiat_child through R$layout. In bind it walks tvConvertedValue, tvType and tvValue in that order, using ids from R$id and fetching each view with lpm.a(rootView, id). If any lookup returns null it breaks out of the missingId block, and id still holds the view that was missing. The flow itself is fine. The problem is what it depends on: R$id and R$layout instead of nested references on com.quavalor.vau.wallet.R, and lpm.a instead of a named library call. Nobody reading the class can tell what lpm.a does without looking it up.

I'll import com.quavalor.vau.wallet.R and write R.layout and R.id. Each lookup becomes ViewBindings.findChildViewById(rootView, id), which is what androidx view binding uses for this. I'm assuming lpm.a returns a child by id or null, the same contract as findChildViewById. I should check that before swapping, because the null checks depend on it. Everything else stays as it is: the order of lookups, the break on null, the casts to AuFontTextView, and inflating with attachToParent false and then calling addView. That way the first missing id is still the one reported.

The same change goes into the sibling bindings: the fiat parent item, the assets total view, and the percent_h item, including its Space lookup. Other bindings still need a grep for lpm and R$ references, and once none remain the helper may be removable. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that lacks tvConvertedValue and confirm the exception names that id, and that with tvConvertedValue present but tvType missing, tvType is the one named.